The passcode dialog's clear key is a placeholder shape. Its word appears beside it, so sighted users can read it, but a screen reader has no description to announce for it. The key should be described by its delete word, and the test should confirm that.

Today the test for EnterPasscodeDialogFragment finds the Passcode_Button_Clear view. It checks that the text of the view's parent, trimmed, equals the string wp_word_delete. That confirms the word is visible, but it says nothing about the key itself. A screen reader reads a view's content description, and the test does not check it. If the key's description is missing or wrong, the test still passes.

I will add one assertion: that clear.getContentDescription() equals the same wp_word_delete string. I will also extend the comment to say the key is described by its word. I am comparing against the string resource, not a literal, so localisation stays consistent. If the layout or fragment does not set the description yet, that needs a look and a fix there. Probably the description should come from the same resource. The digit clicks that follow stay unchanged.